The achievements presenter still uses unreadable short names for its RxJava types and operators: n.d_2, n.j_2, n.k_2, and calls like .a, .b and .d. Nobody can tell what the delayed badge-transition stream does. Neighbouring presenters in the same package area are being moved to the standard rx names. This one should follow so the codebase reads consistently. Behaviour must not change: the same delay, the same threads, and the same analytics event.

AchievementsPresenter imports three opaque types from n. k_2 is held as the subscription field and unsubscribed before reuse, so it probably corresponds to rx.Subscription. j_2 is subclassed with onCompleted for getHomeData, so it matches rx.Subscriber. d_2.a(achievement) begins a chain, so d_2 is Observable and .a is just. The chain then calls .a(100, TimeUnit.MILLISECONDS), which is the delay. Next is .b(n.r.a_2.d()). The other presenters already spell that slot out as subscribeOn(Schedulers.io()), and the following .a(n.l.b.a_2.b()) as observeOn(AndroidSchedulers.mainThread()). The final .d(lambda) is subscribe. I am using the sibling presenters' mappings as the reference so every screen spells these the same way. I am not inventing new helper methods for this. Because the operator order stays the same, the badge click still waits 100 ms, runs on io, and delivers on main before it logs ACTION_TRANSITION_TO_BADGE.

The risky part is overloads. Both .a(long, TimeUnit) and .a(Scheduler) exist, so each one has to be mapped by its argument type, not by its name. Beyond this file, I should still check whether anything else in the project imports the n.* types. A behavioural test is needed. Compiling does not confirm the mapping. A test can check that the previous subscription is unsubscribed when a second achievement is clicked inside the delay window, and that the analytics event fires only after the delay.